The time clock has several problems that surface as crashes or silent failures. If the server timeout setting is blank or not a number, the app fails at start-up. It should fall back to the 20-second minimum instead. When the page's script asks to reload or validate, the WebView is driven from a thread other than the main thread. The slow-page timer does the same. The timer can also replace a page that has since loaded. A failed upgrade download gives no feedback at all. The user should be told it failed, and no installer should start.

At start-up, MyServerTimeout is read from preferences and passed straight to Long.parseLong to enforce the 20-second floor. An empty string or a non-numeric value throws there. I want any value that is not a plain run of digits treated as below the floor and reset to "20". validate() re-reads the same preference and the page timer parses it, so validate needs the same not-a-number check. The existing timeout test already checks that "45" survives a restart. I'll extend it to store an empty string, restart, and expect "20" back in the preferences.

The radonTCS bridge methods are invoked by the WebView on its own background thread. Today reload() calls connectAndLoadTCS() directly and validate() calls webview.loadUrl directly. The timer thread started in TimeClockWebViewClient.onPageStarted calls webview.loadData after sleeping. All three touch the WebView off the main thread, which a real WebView rejects. I'll post the WebView work through runOnUiThread. I won't try to make the calls thread-safe some other way, because the WebView itself only accepts main-thread calls. The preference reads in validate can stay on the calling thread; only the loadUrl moves.

The timer has a second flaw. It checks only the shared timeout flag, so a timer started for an earlier page can fire after a later page has started and replace it. I'll have each timer remember which page it was started for, using a counter bumped in onPageStarted. The posted runnable then only loads the timeout page if the flag is still set and no newer page has started. Because the check now runs on the main thread, it reads the flag and the counter on the same thread that updates them.

Tests must catch off-thread WebView use. Robolectric's ShadowWebView doesn't care which thread calls it. I'll make the recording shadow throw IllegalStateException from both loadUrl and loadData whenever Looper.myLooper() is not the main looper. The bridge test then calls reload and validate from a real separate thread, joins it, and idles the main looper so the posted work runs. It asserts the last URL is the default URL and then the validateClient javascript call. Under the old code those calls would throw on the worker thread. The timeout test also has to opt into this shadow. Since the timeout page is now posted rather than loaded directly, it has to idle the main looper after each sleep before checking getLastLoadData.

For the upgrade, the download's catch block swallows every exception and returns null, the same result as success. I'll return the exception's text instead. The code that handles the result probably already shows it as a toast, starting with "download failed: ". I still need to confirm that it does, and that a non-null result keeps the installer from starting.

The upgrade test can cover this without a second server. It picks UpgradeApp before the local HTTPS host is started, polls until a toast appears, and asserts the toast starts with that prefix and that no activity was started. The same activity instance then goes on to the successful download once the host is up. That also proves a failed attempt doesn't leave the activity unable to try again.